The customer job tests drive the save button on the customer form, the template choice and the SMS send button by calling performClick on the views directly. A direct call fires the click listener even when the view is hidden, covered or off screen, so these tests can pass while a real user could not press the control. The tests should press these controls the way a user would, only where the control is actually shown, matching how the other screen tests in the suite already work.

Right now each of these customer job tests finishes its flow with a bare performClick. That goes on the action_bar_right of the edit form after the name or mobile number is filled in, on the choice view in the phone template list, and on the send view in the binding of CustomerSmsSendFragment. performClick runs the listener no matter where the view sits or whether it is drawn, so a save button pushed out of the layout, or a send button under the keyboard area, would still "work" in the test. The checks that follow, such as the POST to proxy/v3/patients/full, the PUT to proxy/v3/patients/full/701 and the POST to proxy/v2/short-message/send, then prove less than they appear to.

The shared test base already offers tap, and neighbouring tests use it after scrollTo, so I'll switch each of these presses to tap. The other way is to keep performClick and add visibility asserts, but that repeats checks tap probably does already and lets the two approaches drift apart. The same swap is happening across the rules, document and medical record tests, along with a phone-sized w360dp-h640dp qualifier, so the customer tests should follow the same rule.

The edge cases are a control that is not on screen yet when tapped, and a tap that still fires after the activity has moved on. The mobile case already waits for onScreen(mobile) on page 1 before typing. The action bar button and the template choice should be in view at the default size, but if tap rejects one of them I need to scroll to it first rather than fall back to performClick. The assertions on the received requests stay as they are. They now pin down that a visible, reachable control sends the request.